When a song list is delivered more than once, for example after reloading or refreshing, the filtered view built on top of it can show stale or duplicated results. Each new list attaches another observer to the same source, and the older ones, which still hold earlier song lists, keep firing. Each new song list should replace the previous one, so that only the latest list drives what the user sees.

In SwitchLambda, cases 3 and 8 run whenever a new list arrives. For FileCopier (case 3) and PlaylistContext (case 8), they build a ForwardingObserver that captures that list. They wrap it in a FunctionWrapper2 and call addSource on the Action2 held in tempFirst, using the scope or source ObservableValue. Nothing ever removes the earlier registration. The mediator therefore keeps every previous observer, and each one forwards results filtered against a list that is out of date. The extra observers also pile up over time. MediatorLiveData-style addSource probably rejects or ignores a second registration on the same source with a different observer, so the first captured list may even stay in charge. Either way the result is wrong.

The fix I want is to call removeSource on the same ObservableValue right before addSource, in both cases. That way one observer per source holds the current list. Removing a source that was never added should be a no-op, so the first delivery still works. The other option is to keep the list in a mutable field and register only once. That would mean reshaping how ForwardingObserver captures its data, so the swap is smaller. I still need to check that nothing else adds that same source to the Action2, because removeSource would drop it too. A test should deliver two lists in turn, then change the source, and assert that only one emission appears and that it is filtered against the second list.